The extra-layer security screen works, but its code is hard to read and maintain. Local names carry leftover prefixes like "m" and "my", and callback parameters are called arg0 to arg3. In the confirmation dialog, the variable called "yes" holds the "no" layout and the reverse. Redundant view casts, a duplicated setter call, stray window calls and a bare SDK number add noise. Please tidy this file so names say what they hold and the dead statements go, with no change to what the screen does or sends.

Behaviour in this screen is fine; the problem is readability. parseNotificationDetails reads the intent extra into mData and mJsonObject. The network checks in validateRequest, the trust-network checkbox listener and the ll_action_trustnet branch of onClick each name their local myNetworkInfo. The HTTP callbacks take arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the response body turned into a String. The IP update uses mIpUpdater, and the serialized decision object is mDescriptorRequest, even though it only holds the decision and the ip. I'll rename these to what they hold: details, json, networkInfo, statusCode, headers, responseBody, error, ipUpdater and decisionJson. I'll also fix the macAddrss spelling in showTrustNetworkDialog.

The worst naming is in showExtraSecurityDialog. yesLayout is bound to ll_action_taken_no and noLayout to ll_action_taken_yes, so anyone reading the listeners would guess the wrong one. I won't swap the ids, because that would change which click does what. Instead I'll rename the variables after the behaviour their listeners already have: the one bound to ll_action_taken_no becomes acceptLayout, and the one bound to ll_action_taken_yes becomes promptLayout. Each listener stays on the same view with the same body, so only the names change.

Several statements do nothing. requestInfo.setIpAddress(ipAddress) is called twice in a row with the same value, so I'll drop one. The comment above it about requestInfo getting the untrimmed IP still holds after that. Both dialog builders call getWindow() and discard the result. The comment says the feature request must come before setContentView, and requestWindowFeature on the dialog still does, so the bare call can go. The SDK checks compare against the literal 23. Build.VERSION_CODES.M has that same value, so switching to the constant reads better and doesn't change the comparison.

The casts on findViewById in bindViews and in both dialogs are redundant only if findViewById is generic. That depends on the compile SDK and the support library version, so I still need to check the build config before dropping them. If it isn't generic there, the uncast assignments won't compile, which is easy to catch. Each field and local is declared with a concrete type such as TextView, LinearLayout, CheckBox or ImageView, so inference picks the right type.

I'm deliberately not touching logic that looks odd, such as the null checks on getString results and the builder.toString() null check. Changing those would be a behaviour change and belongs in its own change, not a rename pass. The same goes for the toast texts, the Log.e calls and the request parameter names. The error strings matched in onSuccess and the "payload" key stay exactly as they are.

Since nothing observable should change, a test should pin down the current behaviour before and after. Parsing a sample Notification_Details string should give the same userName, organization, ipAddress, appId, location, date and appName. A city-only input should still give "Pune," and a country-only input "India". requestInfo should end up with the same IP. In the extra security dialog, tapping ll_action_taken_no and ll_action_taken_yes should each still run its original handler. The decision request should still carry the same decision and ip fields. A clean build is the main check on the cast removal.